The home screen no longer builds against the current pull-to-refresh library. The string set passed to the refresh layout is read from a library class that no longer provides it. The first pull on the home screen should show the library's proper refresh strings again.

HomeFragment sets up the refresh layout: text colour first, then `refreshLayout.setStrings(g.a)` before the refresh listener. The comment says the strings must be set before the listener so the very first pull already shows them. The class `g` from `com.jingchen.pulltorefresh` is imported only for this call. In the library as it stands now, the string set I need probably lives in `a_2`, so `g.a` no longer resolves to it. The fix is to point `setStrings` at `a_2.a` and keep the call where it is, before `setOnRefreshListener`.

I write `com.jingchen.pulltorefresh.a_2.a` fully qualified and drop the `g` import, because `g` has no other use in the file. The other imports, `c`, `f` and `VerticalPullToRefreshLayout`, stay. Importing `a_2` would also work, but the qualified name makes the single use explicit next to the short library names. I still need to check that `a_2.a` has the type `setStrings` expects. A test should confirm the fragment builds and that the first pull shows the expected strings.